Every list screen reaches its presenter by casting getPresenter() to the specific callback type inside each listener. This is noisy and only fails at runtime, as a ClassCastException, if the presenter has the wrong type. The gallery and the other list views should call their presenter without the casts, so that a type mismatch shows up when compiling instead.

In the gallery view, the pull-to-refresh listener and the item-click listener both cast getPresenter() to PicListView before calling refresh() or showPicIndex(position). The sibling screens do the same with ZalvifenListCallback, MaterialListView2, RefundListView2 and RewardListView. The comments in MaterListView and RewardFragmentView admit that any other presenter type makes the cast throw. The cause is probably that getPresenter() returns a general type, so each view has to narrow it by hand. Calls in lambdas bound at init are only checked when a user taps or pulls.

I want getPresenter() to return the right callback type for each view, which likely means a generic type parameter on the shared base. The views then call refresh(), showPicIndex(), loadList() and the rest directly. That base still needs a look. I'd rather type it once than keep a cast in every listener. Comments that mention the cast, such as those in MaterListView and RewardFragmentView, should change with it. A test should check that each listener still reaches the same presenter method with the same position.